When a stored pumping entry is opened in ounces and saved again without a new amount being picked, the stored amount can change. The display rounds to one decimal. On a device whose locale uses a comma as the decimal separator, the text is formatted like "4,5", and it fails to parse or saves wrongly. Even where a point is used, the rounded display value gets written back over the exact millilitre amount. Reopening and resaving an entry, for example to add a note, should leave its pumped amount untouched. Bottle feeding has the same problem.

When the pumping form loads an existing entry, it turns the stored millilitres into display text. For "US" measurement it converts to ounces and formats with a DecimalFormat("#.#") built on the default locale. Otherwise it rounds to a whole number. On save, savePumpingEntry strips the unit suffix, calls Double.parseDouble on amountpumped, and always calls entry.setEndAmountPumped. That causes two problems. In a locale like Germany the formatter writes "4,5". parseDouble only accepts a '.', and the picker probably reads the text the same way. And even when parsing works, the rounded text replaces the exact stored value every time the entry is saved, such as after a note edit.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a point. I'll also stop writing the amount back unless the user actually picked one. A boolean amountPicked gets set in the result handler case that receives "pumped" from the picker, and setEndAmountPumped is called only when it is true. I could make the parse side locale-aware instead, but the text is also handed to the picker. Keeping one fixed format is simpler, and it still wouldn't fix the rounding loss. Skipping the write covers both the ounce rounding and the whole-millilitre rounding in metric. The note is still saved every time.

The bottle-feeding form has the same pattern with amountfed and the formula start and stop amounts, so it gets the same formatter and flag. A test should set the default locale to Locale.GERMANY, open a stored 4.5 oz pumping entry and a 3.5 oz bottle entry, and edit only the note. It should then assert two things: the shown value is "4.5 oz" / "3.5 oz", and the stored millilitres are unchanged. The test must restore the previous default locale afterwards.